The Director client code has to compile at a Java language level that has no lambdas, no method references and no default interface methods, probably for an older Android toolchain. Right now it relies on all three, for example in command notification listeners and director listener callbacks, so the build fails there. It should compile cleanly at that level while every callback behaves exactly as it does today.

In the audio library, two methods hand a lambda or method reference to setNotificationListener on a GetTracksCommand. When loading tracks, the callback calls setTracksLoaded. When fetching specific songs, it clears setFetching on each uncached DirectorSong and then calls listener.onSongsChanged with the library and the uncached list. These callbacks compile only because Command.NotificationListener has a single abstract method, onFinish, with onStart and onMessage as default methods. Once those defaults go, every listener must implement all three methods. So I'm replacing each lambda with an anonymous Command.NotificationListener that leaves onStart and onMessage empty and keeps the old body in onFinish.

The trap is `this`. Inside the anonymous class it means the listener, not the library, so onSongsChanged has to receive DirectorAudioLibrary.this. At the lower language level, captured locals such as uncached also need to be declared final, so that still needs a look. The same rewrite applies to the other implementors: Control4Director, the tests, and the DirectorListener implementations, which now have to implement methods that used to be defaults. Tests should confirm that onFinish still marks tracks loaded, clears the fetching flags, and reports the library itself as the source of the change.